The live TV test checks that the recently watched category lists the two channels just played, newest first. Today it reaches that list by casting the dashboard to its activity class and calling the category loader directly, not by going through the screen. The test should open the category the way a user does, by clicking its row, so that the row's click handling is exercised too.

Right now LiveTvJobTest scrolls rv_categories to position 2 and waits until the row texts show "2" and the recently_watched string. It then casts dash to DashboardTVActivity and calls loadLiveCategoryData("-6") itself. The comment admits this is a shortcut: it opens the category "with what its row's click calls". So if the row's click handler broke, or wired to a different id, the test would still pass. That is the gap I want to close. The check on liveChannelsAdapter.filteredData being World Report then City News 24 stays the same.

I'll keep a reference to the categories RecyclerView, scroll it as before, and once the wait succeeds take findViewHolderForAdapterPosition(2). From its itemView I'll click cl_live_category through Device.click, which is the clickable container in the row layout. The view holder should exist once the wait has seen its texts on screen. If it doesn't, the non-null assertion fails loudly, which is fine. The DashboardTVActivity import is no longer used, so it goes. I'll also shorten the comment to match the new flow.